The promo offer card reaches the shared promo helpers by names that no longer agree with the rest of the code. It calls PromoComponents.formatValue and PromoComponents.PromoCard, while other screens, such as the seller offer list, now format the discount and draw the card through one shared pair of helpers. The card should call the same discount formatter and the same card component as those screens, so that one promo looks the same wherever it appears and every caller stays on one API.

Right now OfferCard reads the entry's code, kind, value, title, image_url, color and other fields through PromoScreens.readJsonString and readJsonLong. It turns the value into text with PromoComponents.formatValue and hands everything to PromoComponents.PromoCard. The seller screen shows the same kind of promo and is moving to PromoComponents.formatDiscount and PromoComponents.showPromoCard. If OfferCard keeps its old calls, the two places can format a discount differently. They also fail to build once the old names are dropped from PromoComponents.

The fix is to point both calls at the shared names and change nothing else about the card. formatDiscount takes the value and kind in the same order formatValue did: the long first, then the kind string, which is how SellerScreenLambda4 calls it. showPromoCard takes the same argument list PromoCard took: code, value text, subtitle, audience, conditions, emoji, the nullable image URL, color, then null, false, false, null, the composer and two zero ints. So the call stays the same apart from the name. The rest of the body stays as it is: the title/description fallback, a blank image_url passed as null, kind read twice, and the stat rows. The header comment also names PromoCard, so I will update it to showPromoCard.

The conditions text here comes from a different helper than formatConditions, and I still need to check that it matches what the seller screen produces. A test should render one item each of a percent kind and a fixed kind. It should check that the value text matches formatDiscount, and that a blank image_url still reaches the card as null.